On the usage detail screen, and in the same way on the options, add-option and recharge screens, the framed list backgrounds behind each block, title bar and row draw incorrectly when more than one of them is on screen. Instead of each block getting its own frame sized to itself, the backgrounds look misplaced or wrongly sized, so the lists look broken. Every section, title and row should draw its own background at its own size and position.

In UsagesDetailActivity, each loop pass builds a new consoDetail, and passes that enter the inner block also build a new consoLayout and majorConsoTitle, but all of them get the same three Drawable instances: listDetailLayout, listTitleLayout and listContentLayout. A Drawable keeps a single set of bounds, and the last view to lay it out or draw it sets them. So every view sharing one instance paints with one view's bounds, which is why the frames come out wrong. The fix is to give each view its own Drawable by calling getConstantState().newDrawable() at each setBackgroundDrawable call. That creates a separate instance with its own bounds but still shares the underlying image state, so it costs little. Loading the resource again for every view would also work, but it is heavier, and the existing fields can stay as templates. I'll add a short comment saying why each view gets a copy, so nobody goes back to sharing one instance.

The same pattern appears in OptionsActivity (_parent, titleLayout, _layout), OptionsAddActivity and RechargeActivity, so those calls change the same way. getConstantState() can return null for some Drawable types. These are probably resource drawables such as nine-patches or shapes, which do supply one, but that still needs a check. A good test is a screen with several detail rows: each row's background bounds should match that row's own size, and no Drawable instance should be shared between two views.